The broadcast services still read the bitrate settings through the old preference properties. Across the app the preferences access has moved to a new API. Camera (and screen) broadcasting should take video and audio bitrates from that current API so the encoder is configured from one source of truth.

Right now the camera service builds its encoder settings from preferences.videoBitrate.value and preferences.audioBitrate.value, each multiplied by 1024. The low-end branch then derives its own bitrate and forces 30 fps, and the mixer copies the encoder fps. Other call sites are moving to getBitrate() and getAudioBitrate(), and to property-style accessors like broadcastMode and accessToken. I want this service to read through the same accessors so both broadcast services stay consistent and the old properties can go away. I only swap the reads. The ×1024 scaling, the low-end handling and the AudioConfig construction stay as they are.

Before relying on it, I still need to check that getBitrate().bitrate carries the same unit as the old videoBitrate.value, meaning the kbps-like number the comment describes. It has to, or the stream rate silently shifts. The same check applies to getAudioBitrate().value. ScreenBroadcastService gets the same substitution. A test should pin down that a stored video bitrate of 2500 still yields 2560000 for the encoder and 1706666 on low-end devices.